`sortStreams` works, but its body is harder to read than it needs to be. It copies the incoming list into a local alias, `ref`, that adds nothing. It also stores the sorted result of the background work in a variable named `keys` only to return it on the next line, and that result is the reordered streams, not keys. I want the function tidied so it reads directly in terms of its parameter and returns its result plainly. The sorting behaviour for every `VodSort` mode must stay exactly the same.

Right now `sortStreams` assigns `list` to `ref` and checks `sort == VodSort.PADRAO || ref.size < 2` for the early return. For the other modes it runs a `withContext(Dispatchers.Default)` block that builds an index list and computes one key array per row: `added` for RECENTES, a parsed rating with a `-1.0` fallback for NOTA, `yearOf` for ANO, and `normalizeForSearch` for AZ. It then sorts the indices and maps them back to streams. That block's result lands in `keys`, which is returned afterwards. The alias is a read-only reference to the same list, so it gives no protection, and the name `keys` is misleading because the value is the reordered `List<Stream>`. Related files are getting the same kind of cleanup: dropped intermediate variables and shortened qualified names.

The fix is to use `list` everywhere `ref` appears and to return the `withContext` expression directly. I'm not swapping the index permutation for `sortedByDescending` on the list itself, even though that would look simpler. The point of the permutation is to compute each key once per row, and rating parsing and name normalisation aren't free on big catalogues. Rewriting that is a separate decision.

Behaviour has to stay identical. The early return still hands back the same instance for PADRAO or lists with fewer than two items. Ties still keep source order because the sorts are stable. Unparseable ratings still sort last as -1, and the `VodSort.PADRAO -> Unit` branch remains for exhaustiveness. Existing tests, if any, should already cover this. Otherwise, a test should pin down that the same instance is returned for PADRAO and short lists, plus the per-mode orderings, including "7,5" parsing as 7.5 and ties staying stable.